The home house list adapter does not compile against the current in-project UI widgets. ViewAnimator now lives in the ui.view package, and LabelsRow takes its labels through a setter method rather than an assignable property. The adapter needs to match these APIs so the home listing builds and shows house tags again.

HomeHouseListAdapter still imports ViewAnimator from the old `anim` package, and it fills the tag row by assigning `labelsView.labels = bean.house_tags ?: emptyList()`. The widgets it relies on have moved into the project's own `ui.view` code, and their APIs are now Java-style. LabelsRow probably exposes `setLabels(...)` with no Kotlin property that can be assigned, so the assignment no longer resolves. The Banner widget is being loosened to accept `List<String?>`, so the other call sites that pass nullable lists should type-check. This adapter's only failures are the import and the labels call.

I'll point the import at `ui.view.ViewAnimator` and call `setLabels(bean.house_tags ?: emptyList())`. The null fallback to an empty list stays, so a house with no tags still clears the row. I don't add a Kotlin property to LabelsRow, because that would mean changing the widget for a single caller. The other adapters that use these widgets still need a look. A test should bind a house item with null `house_tags` and one with several tags, then check the label row each time.